Standard Bluetooth SIG glucose meters (and similar standard-profile devices) cannot deliver readings through the measuring screens. A glucose meter sends nothing until it is asked for its last record, and a reading is only meaningful on the measurement characteristic it arrives on. The app should obtain and show these readings.

Right now BTControlManager's link callback only forwards listener events when notifications are ready. It never writes anything to the device. onDataReceived gets just the raw bytes and passes them to mConnectDevice.parse(data). This falls short for a Glucose-profile meter in two ways. First, it stays silent until its Record Access Control Point is written. Second, it notifies on more than one characteristic, so the parser has to know which characteristic the bytes came from.

My plan is to have BleGattLink report the characteristic UUID along with the data. In onNotificationReady I will write the device's getStartCommand() through mLink when there is one. Then I will call parse(characteristic, data), which falls back to the old parse(data) by default so existing devices stay the same. I am choosing per-device hooks over device-specific branching in the manager. Other listeners need a look: FetalHeartHandleActivity must adopt the new callback signature. Tests should check three things: the start command is written only when it is non-null, parse receives the right UUID, and a null mConnectDevice skips both.